The activities in the buyer app are full of redundant `(Context)` casts wherever they hand themselves to `AppUtils.showToast`, `AppUtils.showLongToast` or `AppUtils.openCustomerService`. An activity already is a `Context`, so these casts add nothing. They clutter the toast calls in the Taobao verification and data-update screens, the binding screen, the order detail screens and others, and in some files they are the only reason `android.content.Context` is imported. The wanted outcome is a cleaner codebase: the same calls passing the activity directly, no unused imports, and no change in behaviour or in any toast text.

In `UpdateTbDataWebActivity`, every toast call casts `UpdateTbDataWebActivity.this` to `Context` first. That happens after the rating request succeeds, in `onError` ("评级后台请求出错"), when the logged-in Wangwang nick does not match the bound one, and in the authorization `onFailure` ("授权失败"). The class extends `BaseActivity`, which is an activity and therefore already a `Context`. The cast is an upcast the compiler would do anyway, so it changes nothing at runtime. Within this file, it is also the only use of the `Context` import that I can see.

I'm removing the casts rather than changing the `AppUtils` signatures, for example to accept an `Activity`. Changing the signatures would ripple through every caller and might break callers that pass a plain `Context`. Dropping the cast keeps overload resolution the same, as long as `AppUtils` has no overload that takes an `Activity` or a subtype. With such an overload, removing the cast would switch which method is picked. I still need to check `AppUtils` for that. With the casts gone, `android.content.Context` becomes unused here, so I'm removing the import. In files like `O_TaoBaoXiangQingTklActivity`, `Context` is still needed for `Context.CLIPBOARD_SERVICE`, so the import stays there. `BindInfoActivity` probably needs the same check before I touch its imports.

The same cleanup applies across the other activities: `VerifyTbActivity`, `QuanWebViewActivity`, `CancleOrderActivity` (where the receiver is plain `this` on an `Activity`), `O_TaoBaoXiangQingTklActivity` (including `openCustomerService`) and `BindInfoActivity`. For each file I remove the import only if nothing else references `Context`. The toast strings and the control flow around them stay as they are, including the `finish()` calls after the toasts.

There is no behavioural edge case beyond the overload question. The main check is that the project compiles with no unused-import warnings and that each call still resolves to the same `AppUtils` method. A test, if any, would only need to confirm that the messages still appear at the same points, such as the Wangwang mismatch message and "授权失败" on authorization failure. No new logic needs coverage.